When a favourite book is played from the media browser, for example through Android Auto, the media session should carry the book's title as its album metadata. That way Android Auto and the lock screen show which book is playing. The existing services test should check this as well as playback.

The test for playing a favourite connects a MediaBrowserCompat and lists the favourites. It checks that the first one is "A Small History of Clocks" and is playable. It then creates a throwaway MediaControllerCompat to call playFromMediaId, waits until the player is playing, and checks that the playlist's audiobook id is "ab-1004". Nothing checks what the session reports to controllers, yet Android Auto and the lock screen rely on that metadata to label what is playing. I keep the controller in a local variable so the same instance can be asked for its metadata after playback starts.

Metadata probably reaches the controller asynchronously, after playback begins. So I await rather than assert at once, and I guard against getMetadata() returning null before it arrives. The check pins METADATA_KEY_ALBUM to the book title "A Small History of Clocks", the title of the first part's book. Whether the service already publishes that key, or needs a change to set it, still needs a look.